The string resources behind the help-activity exchange dialogs carry unreadable, keyboard-mash names. That makes the UI text hard to find, translate and maintain. Each one should get a descriptive name that says what it holds, with no change to what users see.

In the gold exchange dialog, onViewCreated sets tvTitle and the tvDes rate line from two string resources whose names say nothing about their content. tvDes is filled through String.format with "50" and "${PricingMethodManager.priceSymbol} 10". The same kind of name turns up in the diamond exchange dialog, the record fragment and the blind-box order detail screen. I'll rename these to descriptive keys, exchange_gold for the title and exchange_gold_rate_format for the rate line. The values in strings.xml keep their text, so the screens look the same. The format arguments, including the hardcoded "50" and "10" that have to agree with the 50 step and divide-by-5 rate, stay as they are.

The renames have to land in every strings.xml at once, default and localized, along with every Kotlin and layout reference, or the build fails on an unresolved R.string. Any format key must keep the same number and order of placeholders in every locale. A build plus a quick look at each dialog's text should confirm nothing shifted.